On the more-news list, when a later page comes back empty, the load-more footer stays in its loading state forever. The items already shown and the empty view are fine. The footer should show that loading has ended, so the screen stops looking like it is still fetching.

Both result handlers in MoreNewsListActivity share a branch for an empty response. On page 1 they clear the list with setNewData and set the empty view. On any later page they do nothing: they leave the list and mIsMoreData as they were. Nothing tells the adapter that the pending load-more request has finished, so its footer keeps spinning. The `if (!mIsMoreData)` block after the branch probably ends load-more only once an earlier page has already reported no more data, so it does not help here.

I'll add an else branch in both places that calls mListAdapter.loadMoreEnd(). That matches how the non-empty path finishes load-more and how the offline and physical-order screens are being fixed. I'll update the comment to say so. mIsMoreData stays untouched. A test should check that an empty page 2 keeps the existing items and ends the footer, and that an empty page 1 still shows the empty view.